In cash games (gameType 1), the profit reported at the end is wrong once blinds have gone up. It is computed from the current big blind, not from the one in effect when the player bought in. Profit should be measured against the actual buy-in. Separately, a failure while saving round data should be logged and should not break the round-end flow.

Today, updateProfit computes profit as owner.getDeepStack() minus playerBuyInBlind times table.getRule().bigBlind. Blinds tick up during the game; lastBlindTickMillis is tracked, so the rule's bigBlind probably changes over time. The buy-in is therefore measured against a big blind that may be larger than the one the player paid at the start. That understates profit, or turns a profit into a reported loss. The fix is to capture the big blind at game start, right before table.startGame(), in a private field. updateProfit then uses that field for both the calculation and the log line. I could try to undo the blind growth from the current rule, but storing the starting value is simpler and exact. The field is set on each game start, so a restarted game takes the fresh value.

Second, the round-end save chain subscribes with an empty error consumer. If saving fails, the completion callback that continues the round-end flow never runs. I add onErrorResumeNext, placed before subscribeOn/observeOn, which logs the error via Log.e and returns Observable.empty(). The stream then completes and the completion callback still fires. A test should raise blinds mid-game and check that the reported profit uses the starting big blind. A second test should make the save step throw and check that the completion path still runs.